The ad-loading code in KiologyActivity calls the ad managers and native-ad callbacks through single-letter methods named a, b and c. Nobody can tell from the code which callback fires on load, on show or on failure, or what ads.a does with a wrapper. The calls should use descriptive method names, matching the other activities, so the ad flow can be read and maintained safely.

In onCreate the activity builds an OrderedAdManager for "default" and requests a native ad with 5. It then builds a FacebookAdManager for "facebook" and requests one with 6. Each request passes an anonymous NativeHelper whose a, b and c overrides are opaque. In the ordered case, a makes adContainer visible and hands the ad an AdViewWrapper. In the Facebook case, a wraps adContainerInsideHoroscope in an AdInsideHoroscopeWrapper. The b and c overrides are empty. The ad types now expose readable names: loadNative, onAdLoaded, onAdShown, onAdFailed and FactoryAd.wrap. So I only map each short name to its counterpart, and the visibility logic and argument values stay the same.

The mapping has to match what the code does. The a callback is the one that shows the container and wraps the ad, so it is onAdLoaded. I am treating b as onAdShown and c as onAdFailed, the same mapping the other activities use. Any call site left on the old names will fail to compile, so the other activities using NativeHelper must move together, and the remaining ones still need a look. A build is the main check. A test could pin down that the loaded callback alone makes adContainer visible.